Approved plans fail to load for a manager whose phone runs in a non-English language such as Japanese. The server sends plan times like "MM/dd/yyyy hh:mm:ss AM/PM", and on such a phone reading them fails, so the doctors for the chosen SPO never show up in the add-event dialog. These timestamps should be read the same way whatever the phone's language. A failed load should also leave no open database behind, and the loader should not crash when it is run without a result listener.

The loader parses four fields from each returned plan: CPI_PlanDateTimeFrom, CPI_PlanDateTimeTo, CPI_CreateDateTime and CPI_UpdateDateTime. It does this with fresh SimpleDateFormat("MM/dd/yyyy hh:mm:ss aa") instances that carry no locale, so they use the phone's default. The "aa" field matches the locale's AM/PM strings. Under Locale.JAPAN those strings are 午前 and 午後, so the English markers the server sends make parse throw. Everything for that response then drops into the catch(Exception ex) block, and the plans never reach the local table the dialog reads from.

The fix is to pin those four parsers to Locale.US. The data comes from a fixed wire format, not from the user, so it should not follow the phone's settings. I could set a default locale somewhere global, but that would change how dates are shown to the user across the app. It is better to fix it where the server text is read. The later formatter.format(...) calls write stored text. I need to check separately how that formatter is built, but it is not what breaks the parse here.

While in this code I am also tightening two nearby paths. The catch block leaves the database handle open after a failure. Since db is probably opened earlier in that try, I am closing it at the start of the catch so a bad response does not leak it. resultHandler is also called unconditionally in the completion path (onSuccess(true, date)) and in the non-dsm branch. A caller that starts the task without a handler would get a NullPointerException there, so both calls now go through a null check. The same catch body also builds an error timestamp with its own format, and I am leaving that format as it is.

The test should reproduce the real failure. It opens a manager's day screen, opens the add dialog, switches Locale.getDefault() to JAPAN only while picking an SPO, and restores the old locale in a finally block so other tests are not affected. It then asserts that the doctor list matches SPO2_DOCTORS. Before the fix the list stays empty because the parse fails. After the fix it fills in.